The rounded-clip outline provider in InputUserMsgFragment names the rectangle corners leftMargin, topMargin, rightMargin and bottomMargin. These values are not margins. They are the bounds passed to Outline.setRoundRect. The misleading names make the code harder to read and maintain. They should describe the values accurately, and behavior must not change.

Inside getOutline, the provider builds a rectangle from 0,0 to view.getWidth(),view.getHeight(). It then calls outline.setRoundRect with a radius of half the width, so a square view is clipped to a circle. The four locals are called leftMargin, topMargin, rightMargin and bottomMargin, but they hold edge coordinates, not margins. rightMargin being equal to the view width shows that clearly. Anyone who reads them as margins could "fix" them wrongly, for example by subtracting them from the width.

I'm renaming them to left, top, right and bottom. Those names match the parameter meaning of setRoundRect and the existing Chinese comment about top-left and bottom-right coordinates. I could inline view.getWidth() and friends straight into the call, but named locals keep the comment meaningful. This is a pure rename local to the method, so nothing else needs to change. Behavior is identical, and a test would only need to confirm that the outline still spans the full view with radius width/2.